The start command opens the live room the way the host does, yet it passes no live id, so the room never learns which live it belongs to. As anchor it also never shows the live's duration ticking. The example should hand over a live id like the host, and as anchor print the duration a few seconds in, proving the timer runs.

Today the example builds a LiveRoomActivity intent carrying only EXTRA_AUDIENCE. It joins channel 1000/1001, idles the main looper, and prints the components and the view tree. The room now probably takes its live id from the host through the intent (EXTRA_LIVE_ID). Tests used to register a fake IAnchorLiveCore for the anchor info and duration, and they now pass liveId through TestRoom.open. So the example should also put a live id, "live-1", on the intent. Otherwise the anchor's room runs without one. I keep the id fixed because the command needs no choice here.

For the anchor role I also want to show the duration actually advancing. The duration probably comes from a real timer and not from the main looper's scheduler, so I sleep for real, 3000 ms, and then idle the main looper so the posted updates land. After that I print tv_duration's text. Only the anchor shows a duration, so the audience path stays unchanged. I also update the doc comment. The printed value will likely depend on timing, so I report it and do not assert it.